In ApiClient, changePassword takes its arguments under the names newUsername and password. This reads as if the call changes the username, when it actually sends a username plus a new password. The parameters should be named for what they carry, so callers pass the right values in the right order.

Right now changePassword(String newUsername, String password) posts the first argument as the "username" form field and the second as "pass", together with the stored cookie. The names are wrong. The method changes the password, so the first value is the current account's username and the second is the new password. Anyone reading the signature could pass a new username first, or put the old password where the new one belongs. I am renaming the parameters to username and newPassword and updating the two BasicNameValuePair lines that use them. The order of arguments, the form field keys and the request are unchanged, so the behaviour does not change.

I am not reordering the parameters or touching the field keys, because that would break existing callers without warning. Callers still need a look to confirm they already pass the username first and the new password second. This fits the other renames I am making alongside it, where names also now say what the code does. A test should check that the posted form has "username" set to the first argument and "pass" set to the second.